On the voter window, the close and minimize labels in the header vanish after the mouse passes over them. Once the cursor leaves, they take on the same colour as the header panel, so users can no longer see where to close or minimize the window. They should stay visible after any hover, and a regression test should keep it that way.

In the voter frame, jLabel8MouseExited and jLabel11MouseExited set the label foreground to Color.WHITE. The header panel, jPanel14, is probably white or close to it, so once the pointer leaves, the glyphs match the background and disappear. The enter handlers change the colour while hovering, so the bug only shows after the first hover. The simplest fix is to have both exit handlers restore Color.BLACK, which should be the labels' normal resting colour. I could instead store each label's original foreground at enter time and restore that, but a fixed colour is simpler and gives the same result unless the design changes.

For the test in VoterTest, I read jPanel14's background through Gui.field. Then, on the EDT via invokeAndWait, I send MOUSE_ENTERED and then MOUSE_EXITED to each label. After that I assert that the label's foreground RGB differs from the panel's RGB, naming the label in the failure message. Comparing against the panel colour instead of hard-coding BLACK keeps the test about visibility, not one exact colour, and it still fails if the panel colour and exit colour happen to match.